Calling stopRecord on the recording thread before its run method starts is silently ignored: the thread clears the stop flag on entry and records anyway. Also, if recording throws partway, the AudioRecord is never stopped or released and the buffer size isn't reset, leaking the microphone. Stopping should be reliable whenever it happens, and the recorder must always be cleaned up.

Right now run() begins by setting stop = false, so any stopRecord issued between construction and the thread actually starting is overwritten and the loop proceeds. The flag is also a plain boolean written from another thread, so the loop may never observe the update. Cleanup (audioRecord.stop(), release(), bufferSize = 100) sits at the end of the try block, which means an exception anywhere in the loop skips it and leaves the AudioRecord held.

I'll make the flag volatile and drop the reset at the top of run(), leaving a comment that an early stop is honoured. Cleanup moves into a finally block that also sets stop = true so later observers see the thread as finished. Calling stop() on an AudioRecord that never entered recording (for example if startRecording itself threw) is risky, so I check getRecordingState() against RECORDSTATE_RECORDING first, and always release. A side effect is that a thread can't be reused after an early stop, which is fine since a Thread can't be restarted anyway. Tests should cover stop-before-start (the loop body never runs, release still happens) and an exception during recording still releasing the recorder.